Three small problems in the Settings screen need fixing. First, on Android 5.0 and up, turning off the auto-change switch is blocked when "select from favorites" is on and there are no favorites. The user sees the "add at least one wallpaper" toast even though they are trying to disable the feature. Second, opening the "Apply on" dialog and pressing Set without tapping an option clears the saved screen choice. Third, the notification toggle can crash if its result comes back after the fragment has been detached. Each of these should behave sensibly instead.

In the switch listener, the SDK 21+ path checks SelectFromFavorites and whether getAllFavoriteWallpapers() is empty before it looks at isChecked. That means turning the switch off runs into the same guard as turning it on. The guard shows the toast and calls setChecked(false), which re-enters the listener with isChecked false. The check only makes sense when enabling, so I'll add isChecked to the front of the condition. Because && short-circuits, the favorites query, which runs on the UI thread, now only runs when enabling, and the re-entrant call with false skips it. A test should pin down two things. Disabling with no favorites should show no toast. Enabling with no favorites should still show the toast and revert the switch.

In the "Apply on" dialog, whatScreen is only set by the single-choice onClick, and the Set button writes it straight back with putString. If the user never taps an item, whatScreen may be null, or it may be stale from an earlier dialog. A null value removes the Screen key, so a stored choice is silently reset to its Home screen default. I could block Set until the user picks something, but seeding whatScreen from sharedPreferences.getString("Screen", null) when the dialog is built is simpler. It keeps the current selection and still falls back to the default when nothing is stored. I'll update the comment on the Set handler to say this. It is probably worth checking that checkedItem is derived from the same stored value so the highlighted option matches. A test should cover opening the dialog and pressing Set right away: the stored Screen should stay the same.

The notification subscribe and unsubscribe completion callbacks call Toast with getContext(). These callbacks are asynchronous, so the fragment may already be detached, and getContext() then returns null. I'll guard each toast with a null check. The preference writes in those callbacks don't depend on the context and stay as they are.